The layout-inflating adapter base class is inconsistent across its subclasses. The layout hook is called getLayoutResId2, the bind hook goes by several names (bind, onBind, onBindItem, bindItem), and each one receives a bare RecyclerView.ViewHolder. Every binder, including the TCM category adapter, should follow one clear, typed contract.

Right now TcmCategoryAdapter extends a non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return layout_item_category and bind(holder: RecyclerView.ViewHolder, item: Any). It then casts holder to Holder and item to TcmTemplateCategory.Category before setting text colour and background in both the selected and unselected branches. Other binders override onBind, onBindItem or bindItem for the same job, so the base class is probably carrying several aliases. I am moving everything onto getLayoutResId and onBindViewHolder(holder: Holder, item: Any), with the base class parameterised as LayoutInflatingAdapter<Any>.

I am keeping Any as the type argument and not specialising each binder to its own item type. That keeps the migration mechanical across the many subclasses. The existing casts still work: holder as Holder becomes redundant but stays harmless, and the item cast still throws on a wrong type. The base class and any callers of the old names still need a look. A test should check that category binding still resets both colour and background when a holder is reused.